In the location picker's second-level branch, the item taken from the area adapter is held in a variable named as if it were a city. That name misleads anyone reading the selection logic. The branch should name it as the area it is, and behave exactly as it does now.

When mCurCity is 2, the click handler takes the item at the clicked position from mLocationAreaAdapter and casts it to LocationEntity.Area. The inline comment says it is a second-level area. It then dismisses popupChooseLocation, turns tvCity's text red and sets it to the item's area_name, copies area_id into cityId, and sets cityLevel to 2 and mPageNum to 1. The local variable is called cityData, even though it holds an Area and the comment below it says the area id goes out as recruit_region_c. Next to the level-1 path, which really does deal with a city, that name makes the two branches easy to mix up.

I'm only renaming the local to areaData and updating the two places it is read. I'm not renaming cityId or tvCity. Those fields are shared across levels and are probably used elsewhere, so renaming them is a larger change. Nothing else in the file has to change, and behaviour stays the same. There is no new logic for a test to pin down. A quick check that picking a second-level area still shows its name and sets cityLevel to 2 is enough.